The "about me" detail screen renders article HTML in a WebView, but content containing characters such as '#' or '%' gets cut off or garbled. An inline style like color:#d32f2f, for example, truncates everything after it. The full article, including any styled spans and the Chinese text, should display intact.

Right now the detail activity passes data.getContent() straight to webView.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding the WebView treats the string as URL-escaped data. A '#' is then read as the start of a fragment, so the rest of the page is dropped, and a '%' is read as the start of an escape. Real article HTML with hex colours hits this. I could percent-encode the string myself, but base64 is simpler and sidesteps URL parsing entirely. I'll take the content's UTF-8 bytes, encode them with android.util.Base64, and pass "base64" as the encoding. The charset stays in the MIME type, so the Chinese text still decodes correctly. I'm using NO_PADDING, and the decoder should accept unpadded input.

The test should check that the last load uses the "base64" encoding. It should decode the data as UTF-8 and assert that the page contains a span with color:#d32f2f and the text after it. That proves nothing after the '#' is lost.